The mood indicator adapter wires its title click through an unclear helper, `b$k`.a, called with opaque extra arguments. That is hard to read and keeps a dependency the rest of the app is moving away from. Title clicks should use the project's shared single-click extension and keep switching the face pager.

Each indicator title is a RedIndicatorTitleView. Right now its click handler goes through `b$k`.a(titleView, 0, listener, 1). Nobody can tell from that call what the 0 and the 1 mean. They probably set a debounce interval and a defaults mask, but I can't say for sure. The listener, ChoiceDiaryMoodActivityTitleListener(activity, index), is what moves the face pager to the tapped page. Other screens, like EditProfileActivity, are dropping the f.b0.c helpers for me.simple.ktx and com.solnevik.mooda.ext ones such as singleClick. This adapter should do the same, so the import can go and the wiring reads plainly.

So I'll call titleView.singleClick(block = ChoiceDiaryMoodActivityTitleListener(activity, index)) and leave the magic numbers out. The named `block` argument needs a look: I should confirm singleClick accepts the listener's type. Its default interval may also differ from whatever 0 meant before. A test should check that tapping a title selects the matching page and that a fast double tap does not fire twice.